The wallet screen's view binding looks up every child view through `c_2.h` in the `com.bumptech.glide` package. That helper has an unclear name and lives in an image-loading library's namespace, not with the view-binding support code. It makes a basic binding step depend on an unrelated library and is hard to read or trust. The sibling bindings (wallet, balance, account center) have the same issue. I want these bindings to use the standard view-binding child lookup. Binding behaviour must not change: the same required views, and the same failure when one is missing.

`WalletBinding` binds its views with a labelled `missingId` block. For each view it sets `id` to a resource id, fetches the view, and breaks out of the block if the result is null. The views it looks up are:

- `btn_top_up`
- the three click rows and the three icons
- the help icon and the three history/unlock rows
- the toolbar
- the app bar, found through `com.appsflyer.R.id.topPanel`
- the value and "des" text views

Every fetch goes through `com.bumptech.glide.c_2.h(rootView, id)`. The results are assigned straight to typed locals such as `MaterialButton` or `TextView` with no cast, so that helper's return type is inferred at the call site.

The problem is the helper, not the control flow. A one-letter method on an oddly named class in Glide's package is doing the job view binding already provides in `androidx.viewbinding.ViewBindings.findChildViewById`. I want the binding classes to depend on that documented helper. Then anyone reading them knows the lookup semantics, and nothing about view binding hinges on the image library's internals.

I'll replace every `c_2.h` call in this class with `findChildViewById`. It is declared generically, returning `T extends View`, so the uncast assignments keep compiling with the same inferred types.

In this file I write the class name fully qualified at each call. That avoids touching the import block. The other binding classes import `ViewBindings` in place of `c_2` and keep their explicit casts, which is also fine. I am deliberately leaving these alone:

- the `missingId` structure and the order of lookups
- the set of required-but-unstored views
- the odd `com.appsflyer.R.id.topPanel` reference

Changing any of those would alter which layouts bind successfully, and that is not the goal.

The one semantic point to confirm is that `c_2.h` behaved like `findChildViewById`. The androidx helper searches only the children of a `ViewGroup` root and returns null if the root is not a `ViewGroup`. If `c_2.h` also matched the root view itself, or used a different traversal, a layout could start failing to bind. I probably expect them to match, since both are used in the same binding pattern, but I need to read `c_2.h` before relying on that. Type mismatches behave as before: a view whose runtime type differs from the local's type still fails with a `ClassCastException` at assignment, as it did with the generic return.

Beyond this class, the sibling bindings need the same swap:

- `WalletBinding2`
- `WalletBalanceBinding`
- `AccountCenterBinding2`
- any other binding still calling `c_2.h`

Afterwards I should search for remaining references to `c_2`. If nothing else uses it, the helper can go later, but that is a separate decision. I also need to confirm the view-binding runtime that provides `ViewBindings` is on the module's classpath.

A test should inflate the wallet layout and call the binding's `bind`. It should pin down two things:

- Every stored field comes back non-null and of the expected type.
- Removing one required-but-unstored view, for example `tv_coin_des` or `clickGems`, still makes binding fail through the existing missing-id path, naming that id.

A similar check for the `topPanel` lookup would confirm the cross-package id still resolves with the new helper.